On devices or Android versions where reflection into com.android.internal.R$dimen fails, TitleBar.getStatusHeight returns -1, so layouts that depend on the status bar height come out wrong. It should still find the real status bar height where the platform exposes it, and return -1 only when no lookup works.

Right now getStatusHeight loads com.android.internal.R$dimen by reflection, reads the status_bar_height field and passes it to getDimensionPixelSize. Any exception is printed and the method returns -1. Reflecting into internal classes is fragile: the class or field may be missing or blocked, so some devices probably always get -1. I'll keep the reflection path as the first attempt. If statusHeight is still -1 afterward, I'll call Resources.getIdentifier("status_bar_height", "dimen", "android") and use the id only when it is greater than 0. That fallback goes through a public API. I'm adding it rather than replacing the reflection so that behaviour stays the same wherever reflection already works.

If getIdentifier returns 0, the result stays -1, as before. The javadoc also needs updating to describe the fallback. A test should pin down three cases: reflection succeeds and its value is returned, reflection fails and the resource lookup supplies the height, and both fail so the method yields -1. Callers that treat -1 as "unknown" probably need no change.